The change-language screen reads its language list with its own inline selector over the page state's appLanguageList. The list should instead come through the project's shared, merged selector, so that this screen reads the page's language list the same way the rest of the pipeline does.

Today the screen calls collectAsState on ChangeLanguageViewModel with a lambda that returns appLanguageList, and it gets an Async of a list of AppLanguageDataModel, which drives the screen's UI. I want to swap that lambda for the value produced by calling c_2 with the argument 3 in com.google.firebase.firestore.pipeline.evaluation. What that call returns is unclear from its name. Nothing declares it as a selector over changelanguage.ChangeLanguagePageState, so I cast it to that function type and suppress the unchecked warning. The lambda already gives the right type, but nothing shows that c_2(3) does, so the cast asserts a type the compiler cannot check.

That cast is the weak point. Because generics are erased, it will probably not fail where it is written. A mismatch would surface only when Mavericks invokes the selector, or later when the result is used as an Async list. Before relying on it, I still need to confirm three things: the Firestore dependency is on this module's classpath, c_2(3) really yields a function from the page state, and that function returns appLanguageList and not some other field. A test should render the screen and check that the Loading, Success and Fail states of appLanguageList appear exactly as they do with the direct lambda. The dialog state kept in isContinueClicked is untouched.